When a live channel's category gets locked while the channel is playing, the player does not stop cleanly. A playback error just ends without explanation, and a stall keeps waiting quietly without ever restarting. Instead, playback should stop and tell the user to unlock the category to resume. That way locked content stays off screen and the user knows why.

Today `failed` folds `!accessAllowed()` into the first branch of the delay `when`, together with `!live` and `nonMediaResponse`. So when a live channel's category is locked, the error gets a null delay and is handled like any other unrecoverable error. In the stall watchdog, when access is no longer allowed, the code only resets `lastProgress = now`. That re-arms the timer and checks again after each `STALL_MS`, so the channel stays on screen, never restarts, and the user gets no feedback. Both paths share the same cause: losing access mid-playback is treated as "don't recover" rather than "stop".

I'll add one `blocked()` helper that calls `stop()` and shows a translated toast asking the user to unlock the category. I'll call it from `failed` before the status and delay logic, but only when `live` is true, so VOD errors keep their current flow. I'll also call it from the stall branch in place of the timer reset. Once `failed` returns early, `accessAllowed()` is still passed to `windowRecovery.allow`, but it is always true there for live channels, so I'll leave that call alone. Tests should check three things: a live error after locking stops playback and shows the toast instead of the generic failure path; a stall after locking stops playback rather than looping; and non-live errors behave as before.